Secrets that decode to zero bytes should be rejected the same way an empty secret is. Today a TOTP secret holding a single Base32 character, such as "A" (with or without spaces, dashes or padding), is accepted as an empty key instead.

Right now decodeSecret counts the Base32 characters it accepts and returns null only when that count is zero or it meets a character outside the alphabet. A single character adds just 5 bits to the buffer, and a byte is written only once at least 8 bits are collected. So "A", or "a = -", comes back as a zero-length array rather than null. An empty key probably fails further along, or quietly produces codes that match nothing. The null case should instead mean "no usable key".

I'll drop the counter and decide on out.size() == 0. I could have changed the test to count < 2, but that ties the check to the 5-versus-8 bit arithmetic. Checking the output says what we actually care about, and it stays true if the grouping ever changes. I'll update the doc comment so it says null means no whole byte. Callers already handle null, though I should check they don't treat an empty array as a separate case. Tests should show that "", "  ==" and "A" give null, that "AB" gives exactly one byte, and that a character outside the alphabet still gives null.